The server status rows in settings load provider logos the same way on every device, with crossfade and full-colour decoding. On low-RAM devices this costs memory. The rows need a way to ask the config owner whether lighter image loading should be used there.

Today `DeviceProfile` answers only one question, `isSlow()`, which checks `performance.isLowEndDevice()` and gives slow devices longer per-category timeouts. `ConfigOwner` already exposes some of its state under the names composables use, such as `isSyncing` for `isLoading` and `isCatalogReady` for `libraryReady`. Nothing there tells the server row whether to drop the crossfade and decode logos as RGB565. Memory pressure is a separate question from CPU speed, so reusing `isSlow()` would tie image quality to the wrong signal. I'll add an `isEnabled()` on `DeviceProfile` backed by `performance.isLowRamDevice()`. `ConfigOwner` will expose the profile itself as a `@JvmField`, so the row reads it the same way it reads the other aliases. A separate holder class isn't worth it.

One edge case matters: a device can be low-end without being low-RAM, or the other way round. The two checks must stay independent. A test should pin down that `isEnabled()` follows `isLowRamDevice()` only, and that `isSlow()` keeps following `isLowEndDevice()`. I also need the `CoroutineScope` import that other code in this file will now use. I should still check that the row's image loading actually switches its crossfade and bitmap config on this flag.